The call code passes server protocol strings around as bare literals: the "FULL" fetch mode for a single call, call states like "ERROR", "LOCKED" and "IN_MAINTENANCE", and the Fahrenheit unit. A typo would silently break behavior. These values should be defined once, next to the API types they belong to, and referenced from there.

In CallBO, both getSingleCall and getSingleCallSync hand the string "FULL" to callService as the fetch mode. Several other places compare server values against inline strings in the same way: CallHelper checks "IN_MAINTENANCE" and "DEGREE_FAHRENHEIT", and ErrorMessagesUtils checks "ERROR", "LOCKED" and "IN_MAINTENANCE" through callWeb.isInState. Nothing stops these copies from drifting apart, and a misspelling would compile fine. I'll put named constants on the types that own each value: the fetch mode on CallService as FETCH_HEATER_FULL, the states on CallWeb, and the unit on CapabilityWeb. Then every caller uses those names. Keeping them with the service and web models is better than one shared constants class, because each value stays next to the API it describes.

Each constant must equal the old literal exactly, because the server still receives or returns the same strings. So this is a pure refactor and behavior should not change. The main check is that the constants' values are correct. Any existing tests for the fetch mode and state handling should still pass. I should also search for any remaining bare copies of these strings.